Every time a user picks a new profile photo, a compressed JPEG copy is written into the app's smart cache directory, and it is never cleaned up. It stays there whether the upload succeeds, the upload fails, or compression fails. Over time these orphaned files pile up and waste storage. The temporary copy should be removed once it is no longer needed, on every path.

Today the upload method builds a File in the directory from AbstractApp.getSmartCacheDir, named with a random UUID and ".jpeg". It calls CompressUtils.compressByByteSize to write into that file. If that succeeds, it sends the file through ServiceFactory's fileupload and waits for the result in an ApiCallback. Nothing deletes the file afterwards. On success the view loads the server path the response returns, not the local file, so the local copy has no use once the request finishes. Since every name is random, each attempt leaves a new file behind.

I'll delete pictureFile in three places: at the start of onSuccess, in onFailure, and in the else branch where compression failed. A failed compress may still have left a partial file, or none at all. delete() returns false quietly when the file is missing, so that case is harmless. I delete inside the callbacks rather than right after enqueue, because the upload still reads the file then. The anonymous callback needs pictureFile to be final. A test should confirm the cache file is gone after success, after a network failure, and after a compression failure.